When several RichText instances build their image nodes for content type "1", every instance shares one bitmap loader. Each build re-points that loader at whichever instance ran last. Loaded images can then be delivered to the wrong RichText, or be wrongly treated as stale. Each RichText should get its own images reliably.

Right now bitmapLoader is a static field in RichText, a single BaseBitmapLoader shared by every instance. In the "1" branch of the content switch, each instance calls bitmapLoader.setHost(this) and passes the same loader into the new ImageNode. The next RichText that reaches that branch rebinds the host. According to its doc comment, both the listener path and the async path go through onBitmapResult, which runs a stale check. That check probably compares against the current host, so results for an earlier instance either get dropped or land on the wrong object.

The smallest fix is to make the field an instance field. Each RichText then owns a loader, and setHost only ever binds it to itself. I'll keep the setHost call rather than rework the constructor, and update the comment to match. Anything that reached the loader statically needs a look, though a static reference to the field would no longer compile. A test should build two RichText instances with type "1" content and check that each image result reaches its own instance.